The training list screen opens database cursors (the trainings, their tag relations and each tag) and never closes them. The activity's database helper also stays open after the screen is destroyed. Over repeated visits this leaks resources and can trigger cursor-leak warnings or failures. Every cursor should be released once read, and the database should be closed when the activity goes away.

The method that builds the training list queries with an outer cursor `c`. For each training it opens `cursor` over the tag relations, and for each relation it opens `tagCursor` to read the tag name. None of these is closed, so one pass leaves a cursor per training and per relation. `my_db` is never closed either. I close each cursor right after its do/while block, outside the `moveToFirst` check, so an empty result is released too. That means `tagCursor` after its loop inside the relation loop, `cursor` before the trailing ", " is trimmed, and `c` before `setTrainingList()`. Try-with-resources would be tidier, but the sibling screens I'm fixing in the same way use explicit `close()` calls, so I keep to that.

For the helper, I add an `onDestroy` override that calls `super.onDestroy()` and then `my_db.close()`, matching the other activities. I still need to check that no pending callback uses `my_db` after destroy. A test should reload the list several times, confirm no leaked-cursor warnings appear, and check that the tag strings and their order are unchanged.